The FICON CUP tab shows a Device Routing checkbox next to the mode register bits, but the document behind it has no device routing setting at all. The box never reflects what the switch reports, and whatever the user ticks is not kept or sent back. The document should carry the switch's device routing state and whether it can be changed, plus the CUP ports the switch reports while FMS mode is on. Device routing should also be exposed as a labelled attribute alongside the FMS mode and mode register fields, so it loads, edits and saves like them.

Right now the document models FMS mode as field 0 and the six mode register bits as fields 1 through 6. MAX_FIELD is 6, FIELD_LABELS has seven entries, getAttributeCount returns 7, and the attribute list fills indexes 0 to 6. The panel sizes its modeRegs checkbox array from MAX_FIELD and already puts devRoutChb into the same layout as those boxes. Nothing in the document feeds that checkbox or reads from it, so the control does nothing. The cause is simply that the document has no state for it.

I'll add a deviceRouting boolean with setDeviceRouting(int) and getDeviceRoutingInt(), since the switch side probably speaks 0 and 1, plus a boolean getter for the panel. I'll also add routingChangeable, and a cupPorts array sized by setMaxCupPorts and filled by setCupPort. It holds the CUP ports, and the FICON reserved ports after them, that the switch reports while FMS mode is on. The panel will need those values to decide when toggling device routing is allowed. I'm putting device routing at index 7 as its own constant and not raising MAX_FIELD. MAX_FIELD sizes the mode register checkbox array and drives the loops that copy the bits. Bumping it would add a phantom mode register box and make those loops index a MODE_REGS row for something that isn't a mode register. So FIELD_DEVROUT sits just past MAX_FIELD, the label array gains "Device Routing" at that index, getAttributeCount becomes 8, and the attribute list gets a Boolean at index 7. That keeps the rule that a label's index equals its field number.

The comment on getAttributeLabel must now say fields outside 0..7 throw. setCupPort writes straight into the array, so it must come after setMaxCupPorts. An index past the declared count will throw. Any non-1 value passed to the int setters means false.

Outside this class, the panel has to select devRoutChb from the document when it loads and write it back when it saves. It probably also needs a listener on the checkbox that uses routingChangeable and the CUP port data to guard changes. Whatever parses the switch reply has to call the new setters, and that still needs a look. Tests should pin down that the attribute count is 8 and the label at 7 is "Device Routing". They should check that the attribute list carries the routing value at index 7, that a 1 from the switch ticks the box, and that unticking it sends 0 back.